The settings screen and help dialog expose fields with generic names such as optionOne, optionTwo and overlayWidget, typed loosely as TextItem or Object. UI tests have to reach into these meaningless handles, which makes them hard to read and easy to break. The fields should have names that say what they are, with accurate types, so tests and callers read clearly.

MenuPanel keeps its sound, BGM and seasonal toggles as TextItem fields named optionOne, optionTwo and optionThree, and every access but setFocused casts to CheckItem. HelpDialog calls its support and error-report buttons itemList and overlayWidget, and its translation app id selectedValue. The check icons are loaded through raw numeric resource ids. I am renaming these to soundCheck, bgmCheck, seasonalCheck, supportButton, errorReportButton, translationAppId and selectedLang. I am typing the checks as CheckItem so the casts go away, and switching the icons to R.raw.menu_check_on and R.raw.menu_check_off. Behaviour should not change: the same LinkHandler cases, the same layout positions, and the same 100-tick log-file poll that drives errorReportButton.enabled.

Because the fields are public, every reader must follow the rename. That covers MenuTest, which taps the sound and BGM checks and asserts the error-report button's enabled state, and ServerJobsTest. Other callers probably exist and still need a grep. The existing tests already pin the behaviour: toggling turns the players off, and the report button is enabled only once the log file exists.